The map view screen no longer builds against the current what3words map components API. The names the view model uses for button state, marker fields, camera moves and callbacks no longer match what the library and our own map UI state expose. The map repository also now exposes the normal/hybrid preference as a property, not a function. I want the map view's view model and activity brought in line with those names so the screen compiles and behaves as before. That means markers with labels, recentering, the China provider toggle, the location button status and the marker pop-up.

Today the view model builds its initial state with W3WButtonsState(isRecallFeatureEnabled = false). On location updates it copies locationStatus into the button state and toggles showMapProviderToggle from the China check. It maps markers with a label field and moves the camera through moveToPosition, passing zoom and an animated flag. It reads the map type preference by calling mapRepository.isNormalMap() and collecting the result. Marker selection writes an address field on UiState. The pop-up annotation state gets screenLocation and selectedMarker. None of these names line up any more with the map library's types or with the state classes they feed.

The cause is a naming and signature mismatch, not a behaviour bug. So the fix is to follow the current names one to one. I won't keep the old names alive behind wrappers. The button state now takes isRecallButtonEnabled, myLocationButtonStatus and isMapProviderSwitchEnable. Marker text goes into title. UiState carries selectedSuggestion, and the pop-up state takes markerPosition and marker. A shim layer would only hide the drift and would have to be kept in step with every later library change. The repository exposes isNormalMap as a flow property, so the call parentheses go and the collect stays the same.

The camera calls need the most care, because the signature changed shape, not just names. For recentering on a tapped point I pass zoomLevel = 20f with duration = 500L; before, I asked for animated = true. For the single-marker case the old call passed animated = null explicitly. With the new signature I just pass the coordinates and 18f and rely on the default for the rest. I should still check what that default does, so a single marker doesn't start animating when it didn't before or snap when it should glide. The multi-marker bounds path and the China override comment on map type stay as they are.

Other code has to move with this. The activity passes W3WMapComponent its arguments under the new parameter names: configuration, state, buttonsState, mapContentDescription, and onMarkerClick and its sibling callbacks. The camera callback now receives W3WCameraState<*>, which reaches CameraUpdated, so that intent probably needs its type checked. The fallback W3WMarkerColor is built with background and slash. The UiState definition itself also needs the renamed fields if it lives in our code. The dependency wiring for the map, OCR and search pieces is being touched in the same round. That is separate from this file, but it should be confirmed to build together.

A test should pin down behaviour through the new names. Starting state has the recall button disabled. A location status change shows up in myLocationButtonStatus. Being in China disables the provider switch, and leaving enables it. Tapping a marker sets selectedSuggestion to the matching address and fills marker and markerPosition in the pop-up state. Hiding the label clears both. Markers carry their label in title with the chosen colour. The normal-map preference flowing true or false maps to NORMAL or HYBRID.